The audit file reader test checks that a parsed record keeps its actor and verifies, but it never checks which event category the record gets. A record read from disk should come back as an authentication event. Without that check, a wrong mapping would go unnoticed.

In AuditFileReaderTest, the record test writes a line to a file and reads it back with read(record). It then asserts the actor is "amadmin" and that audit.verify() passes. After that it rewrites the actor to "alice", presumably to show that tampering breaks verification. Nothing checks the category field. A reader that mis-parsed the category column, or fell back to some default, would still pass. I'm adding one assertion that audit.getCategory() equals EventCategoryTO.Authentication. That means importing EventCategoryTO from the DTO enum constants.

I compare against the enum value and not a string, because the reader is meant to produce a typed category. I put the check beside the actor check, before the tamper step, so it runs against the untouched line. I'm assuming the sample line is an authentication event. I should confirm the category column in that line maps to Authentication before I rely on it. Only the test changes.